Several names in the app's code are misspelled or say the wrong thing, which makes it harder to read than it needs to be. In the main activity's startup, the screen height and width variables are misspelled. A variable holding the app's version name is called a version code. The layout-update message constant is misspelled. A web request parameter is named as if it were a URL string. Similar problems exist in the floating overlay service, the countdown activity and the update/download helper. I want these names to say what they hold. Nothing the app does, sends or logs should change.

In `MainActivity` the display setup reads `getRealMetrics` into `screeHeight` and `screenWidht`. `webviewHeight` is computed as `screeHeight*306/1440`, and `screenXY` is built from both names in the form "width/height densityDpi:… density:…". `pubDeviceInfo` stores `ConstantUtil.getVersionName(...)` in a local called `appVersionCode` and puts it under the JSON key "appVersion". The handler constant `UPDAT_VIEW` (1111) is used when a style change is posted with a delay and when `dispatchMessage` routes it to `updateView`. In `MyWebviewClient.shouldInterceptRequest`, the `WebResourceRequest` parameter is named `url`, so the code reads `url.getUrl().toString()`.

None of this is broken at runtime. The names are either misspelled or wrong about their contents. A "version code" that actually holds a version name is the kind of thing that leads someone to compare it numerically later. A request object called `url` makes the interception code look as if it works on a string. The same pattern shows up elsewhere. In `FloatingLayoutService`, a double called `screenWidth` actually holds `getDefaultDisplay().getHeight()`, and a comment has to warn about that. The countdown activity's message constant is called `mMsgSendInstallBroadcast`, although it only drives a one-second tick. `InternetUtil` has `mHander`, a private `downloadFile3`, and a `File` called `connt`.

I'll fix all of these by renaming only: `screenHeight`/`screenWidth`, `appVersionName`, `UPDATE_VIEW`, `request`, and `bandHeight` for the overlay height. In the overlay service, once the variable is named `screenHeight`, the "despite the name" warning can go. I could also rename the JSON key, the `screenXY` field, or the misspelled type `ScreentType`. I won't. The JSON key and the string format go out over MQTT, and whatever reads them on the other end expects them as they are. `ScreentType` is a type used across files, and renaming it is a separate, wider change. Constant values also stay fixed: 1111 and 10 are only renamed, and 2222 is left as it is. Keeping the values means any message already queued or matched elsewhere still routes the same way.

The edge cases are about what can and cannot see these names. `UPDAT_VIEW` is a package-private instance field, not private, so other classes in the same package could refer to it. I need to search the project before renaming it. `downloadFile3` is private, but I have to check that the class doesn't already have a `downloadFile` with the same signature, which would clash. `mHander` is private, so every use is inside `InternetUtil`, and each `sendMessage`/`sendEmptyMessage` call there has to change with it. Overriding `shouldInterceptRequest` with a renamed parameter is fine, because Java matches overrides by signature, not by parameter name.

Beyond the files named, the remaining call sites need a project-wide search for each old identifier. The comments that mention the old names also need updating, such as the note that the obj of the update message is always a `ScreentType`. A plain rename tool covers most of it, but comments and log strings have to be checked by eye.

A test should pin down that behaviour is identical. It can check that `pubDeviceInfo` still emits the keys "appVersion", "androidVersion" and "screenXY", with the version name under "appVersion". It can check that `screenXY` keeps its width-then-height order. For a 1080-pixel height, `webviewHeight` should still be 229. The overlay band should still come out at 154 pixels tall at y = 925. A message posted with the update constant should still reach `updateView`, and the countdown should still tick and be cancelled in `onDestroy`. Beyond that, a clean compile is the main check, since any missed reference to an old name fails to build.